The donate screen binds to an outdated beta detail type, so it cannot use the beta detail state that drives the screen: the vote state, the video link's visibility and the dimmed vote button. The donate layout should bind to that beta detail holder so those behaviours reach the screen.

Today the abstract DonateFragmentBinding imports BetaDetail from the beta.model package. It holds it in mDonateModel, next to mViewModel, and exposes setDonateModel and setViewModel. The BetaDetail in beta.detail now carries what the layout needs: votesState, videoVisibility and dimmed as observables, plus onVideoClicked and onDonateClicked. The binding has to point at that class, so I switch the import to beta.detail. I also rename the fields to donateModel and viewModel without the m prefix. I rename the setter to setBetaModel, which probably matches a betaModel variable in the layout. The field stays donateModel, which is unclear and worth checking against the layout.

Other code has to follow. The concrete binding implementation, the fragment that calls setDonateModel, and the layout's variable declaration all still need a look and an update. A test should check three things. Setting a BetaDetail through setBetaModel binds correctly. onDonateClicked sets dimmed to true. onVideoClicked does nothing when votesState is empty or has no video.